The view-binding classes for screens and list footers look up views through helpers named only `Utils.a` and `Utils.b`. The names don't say whether a view is optional or required, or whether it is being cast. The bindings should call helpers whose names state what each lookup does, so they are readable and behave predictably.

In MyCollectionActivity_ViewBinding, the fields smartTab, pager and mTvTitle are bound through `Utils.a` with an id, a description and a class. The rl_title_back click target already uses `findRequiredView`. Elsewhere, `Utils.a` is also called with only an id and a description for click targets, and `Utils.b` is called on an already-found view. So `a` seems to do two jobs depending on its arguments, and the name hides which one. I'll switch the typed field lookups to `findOptionalViewAsType`. I'll switch the click-target lookups to `findRequiredView` and the casts to `castView`, and rename the `a()` unbinder method to `unbind()` where it appears.

The obvious alternative is to keep `a` and `b` and just comment the call sites, but that leaves the ambiguity in place. I need to check that the `Utils` class really provides these named helpers with matching signatures. I also need to check that the optional lookups return null rather than throwing when a layout lacks the id, because the footer holders share the tv_title id across layouts.

A test should bind a layout that is missing an optional view and expect a null field. It should bind one that is missing rl_title_back and expect a failure. It should also confirm that calling `unbind()` a second time throws.